The hand-maintained view-binding classes for our fragments use lookup and click helpers from an in-project package called `unnamed`, next to ButterKnife's `Unbinder` interface. This settings fragment binding is one of them, and it should use ButterKnife's own runtime support for finding views instead. That way the binding classes rely on the library they already implement, not on a separate set of project helpers. The fields being bound, the view ids and the field-name labels should all stay the same.

Right now `EPAM_SettingsFragment_ViewBinding` fills six fields: `checkBoxChoiceFromGallery`, `rbFileType`, `rbPNG`, `rbJPG`, `tvVersion` and `ivBackground`. It does this by calling `BindingUtils.findViewAsType` from `unnamed`, passing the source view, the `R.id` constant, a label of the form "field 'name'", and the expected class. The class already implements `butterknife.Unbinder`. The natural fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That keeps the edit to the import and the method name on each call.

I could keep a thin wrapper in `unnamed`. That would still leave two parallel helper layers, so I'd rather call ButterKnife directly. One thing to confirm: ButterKnife's "required" lookup probably throws a descriptive exception, using that label, when a view is missing or has the wrong type. I'm not sure what `BindingUtils.findViewAsType` did in that case, so I'll check whether it tolerated absent views. If it did, a layout variant that lacks one of these ids would start failing.

The same conversion applies to the other binding classes. Plain lookups via `BindingUtils.findView` become `Utils.findRequiredView`. In `EPAM_MainFragment_ViewBinding`, `BindingClickListener` with `onViewClick` becomes `DebouncingOnClickListener` with `doClick`. That adds debouncing, so rapid repeat taps on a tile will probably be dropped. `PageIndicator` still comes from `unnamed`. A test should inflate the settings layout and bind it, then check that all six fields are non-null and of the right type. It should also check that a missing id produces an error naming the field.